The article detail test lays the page out on an oversized 1080×6000 canvas and reads every text in the decor view at once. That hides layout problems a real phone would show, such as content that only appears after scrolling. The test should lay out at a realistic small-phone size and still confirm that the post title, body and the top comment by Ann can be reached on the page.

Right now ArticleDetailTest measures and lays out the decor view at 1080 by 6000 for three passes. It then gathers text with Device.texts(root). With a canvas that tall, the RecyclerView in the page binds every row, so the assertions on "Our picnic", "Sandwiches under the oak", "Ann" and "Lovely spot" pass no matter how the list behaves. The other screen tests (CommunityFindTest, TopicJobsTest, CommunityFeedsTest) move to 320 by 470 along with this one, though CommunityFeedsTest still lays out its stars list 1080 wide.

At 320 by 470 the recycler only binds what fits, and the comment rows probably fall below the fold. A plain Device.texts(root) would then miss them. So I collect text with device.screenScrolling on the list found through R.id.rv, which means importing the app's R class. I assume this helper scrolls the list and gathers text as it goes; I still need to confirm it does. I keep the request-body assertions for /post/detail2 and /post/like/user/list as they are. The test should pin both the post content and the top comment, and they should be found by scrolling the real list, not by relying on a giant layout.